Two call classes in CallPreferenceService override onCallComplete with parameters named serverDateDelta and showWarning. The names look copied from unrelated code and mislead readers about what the callback receives. Rename them to describe the call's outcome, with no change in behavior.

Both overrides, the receive-calls one and the wifi-only one, take an Object and a boolean. They pass both straight to super.onCallComplete, then clear _lastReceiveCallsCall or _lastWifiOnlyCall, but only when that field still points at this call. The parameter names serverDateDelta and showWarning suggest a time offset and a UI flag, and neither override reads them. This is probably stale naming from some other callback. Anyone reading these methods might think date or warning handling happens here when it doesn't. I'll rename them to result and handled, which probably matches how the base class uses them. The base class's names still need a look to confirm.

This is a pure rename. The super call gets the same arguments in the same order, and the guard that stops an older call finishing late from clearing a newer tracked call stays the same. No other code needs to change. The existing tests should still pass, in particular that a stale call's completion does not null out the newer reference.